The job-offer dialog listeners call the shared dialog helper under unclear or inconsistent names, such as a.q and several differently named helper classes and methods. Every listener should use one clearly named helper, so that the code is readable and the dialogs behave the same way everywhere.

Right now JobOfferDialogListener labels its two buttons and gets the current work type through a.q(yes, "Yes", no, "No"), which it imports from e.b.b.a.a. The name says nothing about what the call does. Its sibling listeners reach the same behaviour through DialogHelper.setButtonLabels, DialogHelper.selectOption or a.q, and they import it from several different packages. I am moving every caller onto a single app.common.ui.helper.DialogHelper. That class has setButtonTextsAndGetWorkType, which sets both button texts and returns GameState.getWorkType(). I am renaming rather than wrapping the old helpers so that only one entry point remains.

Behaviour has to stay the same. The returned string is still matched against "No Work", "part" and "full". Any other value leaves the layout's message text in place, and null still throws at the switch. FullTimeJobClick2 and FullTimeJobClick3 also move their dialog construction onto createEventDialog. Any remaining callers of the old names probably need the same update. A test should check that both button labels get set and that the returned value equals GameState's work type.